The QQ user module does not yet supply some of the behaviour the shared user-module contract expects. It cannot hand out a fresh login result tagged as QQ, report its platform identity, return the stored login only while it is still valid, or answer the WeChat-API request. It should do all four so callers can treat it like any other platform module.

QqUserModule extends ModuleBase and implements UserModule and IUiListener. It already has handleIntent, which just returns null, and a getLoginRecord helper that returns a UserLoginRet carrying a flag. The UserModule contract probably now declares four more methods: newLoginRet, getPlatformId, getLastLoginRet and getWxApi. Those should be added here with QQ-specific answers, or the class will stop compiling against the interface. newLoginRet should build a UserLoginRet with platform set to ePlatform.QQ.val(), and getPlatformId should return that same value. That way callers get one consistent QQ tag and don't each have to set it.

getLastLoginRet should reuse getLoginRecord and return the record only when flag is 0, otherwise null. Treating flag 0 as the valid state is an assumption on my part that is worth checking against how the record is written. QQ has no WeChat API, so getWxApi returns null, the same way handleIntent does. Tests should confirm that newLoginRet is tagged QQ, that getLastLoginRet returns null for a non-zero flag, and that getWxApi returns null.